Boolean settings are written through `BooleanPrefs.putBoolean`, but every read goes through an accessor with an unexplained "2" suffix. The write and read halves of the same helper therefore don't match, and a reader can't tell whether a first variant exists or behaves differently. I want one plainly named read call that pairs with `putBoolean`, used everywhere: the lock service, the activities and the tests. Every setting must keep returning the same value with the same default as before, because the lock behaviour depends on these flags.

In the lock service, `BooleanPrefs.getBoolean2` is called with the context, a key and a default. It runs in four places. `onStartCommand`-style setup decides between `startNotification` and `stopForeground` from "showNotification" (default false). The device-admin check sets `protectPending` from "enableProtect" (default true). The broadcast receiver checks "enableCMAppLock" (default true) on screen-on before scheduling the service alarm, and checks it again together with "showNotification" on "action_start_stop_notification". The only problem is the accessor's name. The suffix is unclear and doesn't mirror `putBoolean`.

I'll have every caller use `getBoolean` and keep each key and default exactly as it is, so behaviour doesn't change. I could keep `getBoolean2` as an alias and rename only some callers, but two names for one read path would drift and bring the confusion back. So I'd rather move every call site at once and drop the old name. The `BooleanPrefs` class itself still needs a look. If a `getBoolean` already exists there, I have to confirm it reads the same storage with the same default handling before pointing callers at it. If not, the method gets renamed.

Other callers have to follow in the same pass. These include `ClassicPasswordActivity` (transparency, fakecover, randomKey, customWallpaper, vibrate), `FakeCoverActivity`, `MainActivity` (the welcome flag and service start) and the rest of the project, or the build breaks. The tests read through the same accessor, so their assertions move too. They should still pin down the stored values: fakecover toggling, enableProtect being cleared on unlock and restored on relock or screen-off, and enableCMAppLock flipping through the widget. The defaults they pass are chosen opposite to the expected value, so a missing key fails loudly.